Tapping the credit figure in the home screen header does not lead to the credit balance screen. Another tap target reaches the credit balance, but the header's credit frame goes elsewhere. Tapping the credit should open the credit balance over the home screen, with back closing it again, and a guest should be asked to log in instead.

Right now the click listener's action 2 holds the whole navigation inline. It casts the target to DiscoveryFragment and checks showPromoVideo. If that is false, it commits an add of CreditBalanceFragment into main_content, passes the fragment's scroll offset as "arg_credit_balance" and adds the transaction to the back stack. If it is true, it calls requestLogin. DiscoveryFragment's own creditFrame listener goes to openPayment, so the header never reaches this path. Because the logic sits in the listener, the fragment cannot reuse it without copying it.

I'll move that logic into DiscoveryFragment as a public method that both the listener and the creditFrame click call. That gives one source of truth and no duplicated transaction code. The branch stays exactly as it is: the promo-video/guest case commits nothing and asks for login. Back still removes the added fragment. Inside the fragment I'll use parentFragmentManager, set arguments directly, and call the fragment's offset and loginRequest rather than the oddly named r(), g0 and requestLogin. The listener then drops the bundleOf, commit, R and CreditBalanceFragment imports. A test should tap the header credit as a signed-in user and check that the credit balance appears with the right argument and that back closes it. It should also check that a guest gets the login request and no fragment.